The layout engine's cool-down calculator still refers to the old graph core package and to the old data-registration calls on the layout graph. The core graph types (DataMap, EdgeFilter, Node, NodeCursor, NodeQueue) now live in dalrarel.core.base, and data maps are looked up and registered under new method names. Until the calculator follows, the engine does not compile against the reworked core. It should keep its current behaviour: it registers a per-node cool-down factor map under its key and reads it back in its step actions.

CoolDownCalculator imports its graph types from dalrarel.core.graph. One step action builds a node map with createNodeMap, registers it under coolDownKey with addDataProvider, and then fills it per biconnected component from BccComputer.compute. The finish action and a second step action fetch that map with getDataProvider and return early when it is null. That null case covers a coolDownFactor of 0, where no map gets registered. The core graph now sits in dalrarel.core.base, and the new Graph class keeps data maps under keys. Other callers, such as ModelViewManager, already look maps up with getDataMap. So the old package and the old method names no longer line up with the core.

I want a straight rename and not an adapter or compatibility shim. The logic stays as it is: the same key, the same map created by createNodeMap and typed as EdgeFilter, and the same null checks. I change the five imports, switch both lookups to getDataMap, and switch registration to setProvider. LayoutGraph probably offers that name; I still need to check it there, and check whether it replaces an existing entry under the key instead of adding a second one. The null-map guard has to stay, because the zero-factor path still registers nothing.

Other engine classes that import dalrarel.core.graph or call addDataProvider or getDataProvider probably need the same update, so I should search the project for them. A test should run a layout with a non-zero cool-down factor and check that the map is registered and read back per node. It should also run with a factor of 0 and check that both actions quietly skip the missing map.